In the video download selection list, a video that is already cached still causes trouble. Its row is greyed out and its checkbox is disabled, but the entity stays checked if it was checked before. That means it can still be counted as selected for download. Tapping the row also still toggles its selection. Because rows are recycled, a row that once showed a cached video can keep the grey text when it is reused for an uncached video. Cached videos should always appear unchecked and not be selectable, and uncached rows should look normal.

When a row binds, the adapter asks `StudyCourseDao.checkVideoForTopic` whether the video is cached. If it is, the code marks the entity's download state as `Succeed`, turns the name gray, swaps the checkbox drawable to `study_uncheck`, and disables the checkbox. It never touches the entity's checked flag or the checkbox's checked state. A video the user ticked before it finished caching, or one ticked by a select-all, therefore stays checked in the data. The uncached branch resets the checkbox drawable, checked state and enabled flag, but it never resets the text color. A recycled ViewHolder that last showed a cached video keeps the gray name.

In the cached branch I'll clear the flag on the entity and on the checkbox, so the data and the view agree. Clearing only the view would still let any code that reads `isChecked()` from `mDatas` treat the video as selected. That is probably where downloads get collected, though I still need to look. For the text color, I won't hardcode a "normal" color resource. Instead I'll capture `childClassName.getTextColors()` in the ViewHolder constructor and restore that ColorStateList in the uncached branch. This keeps whatever the layout defines, including state-dependent colors.

The row click handler for `R.id.container` flips `entity.isChecked()` unconditionally, so tapping a cached row re-checks it. I'll look up the `video_checkBox` inside the clicked view and break out early when it is disabled. Checking the DAO again here would mean a database query on every tap. The disabled state already encodes "cached", because binding sets it. The lookup is null-guarded in case the clicked view doesn't contain the checkbox.

Tests should check three things. A cached entity that starts checked ends up unchecked after binding. Clicking a cached row leaves its flag false. A holder rebound from a cached item to an uncached one gets back its original text colors and an enabled, correctly checked checkbox. A select-all path elsewhere may still set the flag on cached entities, so that also still needs a look.